The country picker's child rows bind through ComponentContainer, a generic container that doesn't describe the country row layout. Each child row should bind the flag icon, dialing code, name and check box by those names, so that populating the row matches the layout it inflates.

Today getChildView inflates resource 2131558821 without a parent and passes the view through ComponentContainer.bind, once to read its root LinearLayout and again on the reused or fresh rootView. It then loads the country's flag through ImageLoader using child.getLocale(). ComponentContainer is a shared, unrelated type, so the adapter can't name the row's flag, code, name and check box. A dedicated row binding in app.room, with ivIcon, tvCode, tvName and cbSelect plus root, fixes that. Its bind throws a NullPointerException naming the first view it can't find, so a wrong layout fails loudly instead of producing half-filled rows.

The change here is small. I swap both bind calls and the local's type, then drop the now-unused ComponentContainer import. Inflating without a parent and reusing convertView stay as they are. I still need to check that the later field accesses in getChildView use names the new binding actually has. A test should inflate a child row and confirm that binding succeeds and that root is the inflated LinearLayout.